The feed screens no longer compile against the current versions of the shared components they use. The comment sheet factory, the beat detail intent helper and the video holder's playing state are now exposed differently. Call sites in the following feed need to use the current API so the module builds again, with no change in behaviour.

In the following feed's callbacks I call three APIs. `CommentBottomSheetFragment.CommentSheetFactory.create`, `BeatDetailActivity.intentForBeat` and `lytVideoHolder.isPlaying()` as a function. Those shapes no longer match what the components expose. The comment sheet's `create` now lives on its `Companion`. The beat detail helper sits on a named `IntentFactory` object. `isPlaying` is read as a property. So this file fails to build at these three call sites.

The fix is to point each call at its current home and keep the arguments exactly as they are. The comment sheet still gets `PostRef(record)`, three nulls and `record.fans`. The beat intent still gets the view context, the beat and null. `setPlaying` still plays or pauses only when the state differs. I'm not adding static wrappers back on the components, because other fragments and the feed action handler are being moved to the same qualified forms, and one calling convention is simpler. A compile of the module is the main check. A quick manual tap on comment, beat and play/pause should confirm the behaviour is unchanged.